The career/settings storage class uses names that do not match what the values mean. The Music option is read and written through "hints" accessors. "Preload graphics" goes through "auto shift". The language index is stored as a "player id". The selected car is called "difficulty". Respray colours are called car ids. Bought tuning packages are called repair flags and car states. Unlocked cars are called tutorial flags. This makes the garage and options code hard to follow and easy to get wrong. Every name should say what it holds. Behaviour and the saved-game format must not change.

Today CareerStorage keeps all career and option state in static fields and persists it with loadData and a matching writer. Each value is written and read in a fixed order. The values are used sensibly, but many names are wrong. OptionsScreen feeds its language selector from getPlayerId. It feeds the Music toggle from isHintsEnabled and the "Preload graphics" toggle from isAutoShift. GarageScreen starts from getDifficulty, which is really the index of the selected car. It then looks up a colour frame with getCarDataOr(getCarId(...)). carIds holds a respray colour per car, with -1 for none, and carDataTable and carPriceTable are colour tables. carStates is a per-car bitmask of bought packages, and getRepairCost prices a package. tutorialMask decides whether a car is unlocked. flags tracks open races, and upgradeBits tracks which cars are for sale.

The cause is that the names describe guessed meanings rather than the ones the callers rely on. Every reader has to reverse-map them. So I will rename each field and accessor to its real role: language, selectedCar, carColours, colourTable, colourPriceTable, carPackages, forSaleBits, openRaces, unlockedCars, musicOn and preloading. The accessors become setLanguage, getSelectedCar, getCarColour/setCarColour, getColourOr, getColourCount, getColourPrice, isForSale, getPackageCost, isPackageBought, isRaceOpen/openRace, isCarUnlocked/unlockCar, isMusicOn and isPreloading. The three key code constants become leftSoftKey, rightSoftKey and backKey.

I could add correctly named wrappers and keep the old methods around. That would leave two vocabularies for the same state and keep the confusion alive. A plain rename across all callers is cleaner, because nothing here is a public API beyond this project. getTuningSpeed is really the car's value adjusted by tuning, and the garage uses it as a cash amount. So it becomes getCarValue and reads car.value. That means CarController's baseSpeed field needs the matching rename, and its other users need checking.

The main edge case is the persisted record. The order and types of every read and write must stay exactly the same, so that records saved before the rename still load: int, int, UTF, int, int, the per-car int/int/byte triples, the longs, the int cash, the two booleans, and so on. I will change only identifiers in loadData and the writer, never the sequence. The defaults in the initialisers and in resetData stay numerically identical, including the 0x7ffffffffffffffd and 0x7ffffffffffffffe masks and the initCars defaults of -1, 0 and 1. The field still called musicEnabled is read before musicOn. Its name is unclear next to musicOn, and how the vibration accessors use it still needs a look before I touch it. setCarColour's parameters become carId and colour to match their meaning.

Beyond GarageScreen and OptionsScreen, anything else that uses the old names has to follow. That includes race selection code using isFlagSet/setFlag, unlock code using setTutorialDone, any input handling that reads keyAction1..3, and CarController. The compiler will catch missed callers, since the old names disappear.

GarageTest needs its calls renamed: isForSale, getColourPrice, getCarColour, getPackageCost, isPackageBought and getSelectedCar. Its assertions should stay numerically identical. That covers a bought colour reading back as 0 for car 2, package cost 0 for a bought package and 1250 for an unbought one at price 2500, and the sell price of 750 + 2500 + 2500/30. Most importantly, the save/reset/load round trip must still restore cash 750, colour 0, tuning 1 and selected car 2. That pins down that the record layout is unchanged.